The location manager has latitude and longitude mixed up. The default coordinates are stored swapped, and location fixes reach the native engine latitude-first when it expects longitude first. So the game gets a wrong position. Both the stored values and what the engine receives should be correct.

Today mLongitude defaults to 22.54335 and mLatitude to 113.92954. A latitude of 113.9 is outside the valid range, so these two values are plainly transposed. The method that stores a fix calls setLongitude and setLatitude correctly. It then passes latitude first to AnI2dActivity.nativeSetLocation, and a comment claims the native side wants that order. The engine actually expects longitude first, so I put the arguments in (longitude, latitude) order and drop the misleading comment. I also swap the two defaults so getLatitude returns 22.54335 and getLongitude returns 113.92954 before any fix arrives.

I'm not changing the native signature, because the engine's expectation is the contract here. The test should check the defaults after startup. It should then simulate a GPS fix and assert that the engine line reads longitude then latitude, and that the getters report the new values. It should also cover starting and stopping refresh, and waitSearch ending a search that runs too long.